The pairing form initializer no longer builds against the pairing model as it now stands. It still imports ControllerType and PairingSession from old packages, and it reads static session fields that are gone. It uses an intro-step enum under a name that no longer fits, and it reads the Kotlin state classes' fields directly. I want it to compile against the current pairing model and session object with no change in behaviour: clear the SSID and password errors, and flag the grill UUID as "error" only when the session reports a bad grill UUID. Until then the initial pairing form cannot be set up.

Right now the job loops on compare-and-set over the view model's pairing state flow. Each pass reads the current PairingUiState and takes the controller type from a static PairingSession field. It clears the errors on grillSsid and grillPassword, sets the grillUuid error to "error" when PairingSession.shouldGivePassword is true and clears it otherwise, then writes back a copy built with PairingUiState.copy$default. Every one of those touch points assumes the old Java-side shapes. The session object and ControllerType now live in com.landevo.app.grill.pairing.model. Session state is reached through PairingSession.INSTANCE getters. PairingUiState's fields are Kotlin properties, which Java reads through getters. The condition that belongs on the UUID field is the session's bad-grill-UUID flag, not a password flag, so the comment needs fixing along with the code. The autoConnect branch's step enum becomes ManualEntryStep.INTRO, and it still only calls setProgress(4).

I'm keeping this a call-site migration rather than rewriting the job in Kotlin. The state class now offers a static copy that takes the same positional arguments and a keep-mask, and FormFieldState offers a static withError. That lets me keep the retry loop, the argument order and the mask value 16776767 unchanged. The view model also has to expose pairingStateFlow with the k compare-and-set. The reset job needs the same treatment for its session reads.

The main edge case is that the new copy asserts non-null with !! on every reference field whose bit is clear, except currentError and errorMessage. Every such argument I pass as null must therefore have its keep bit set in 16776767. The mask bits are per field position, and positions 3 to 5 and 14 are skipped. A test should check that in the state written back, the SSID and password errors are null and grillUuid's error is "error" exactly when getBadGrillUUID() is true. It should also check that all the other fields, including those passed as null, keep their previous values.